The face camera screen's test coverage has two gaps. Nothing checks that the gallery button on the camera screen opens the user's saved photos. Nothing checks what happens when the user refuses camera access. In that case the screen should tell the user why it can't continue, using the app's "no camera permission" message. Once the user acknowledges the message, the screen should close. Both behaviours are easy to break without noticing, so the camera tests should pin them down.

The existing camera test drives FaceActivity through the overlay drawing and stops after checking pixel colours. It never touches the gallery button, even though btn_gallery sits on the same screen. At the end of that flow I can click R.id.btn_gallery and assert with TestSupport.nextStarted that MyPhotosActivity is the next activity started. Extending that test is cheaper than building a new activity just for one click, because the screen is already set up there.

For the refusal path, I want a separate test. I'll call onRequestPermissionsResult directly with the CAMERA permission marked PERMISSION_DENIED rather than relying on the shadow application's grant state, since that is exactly the branch I care about. I'm passing request code 255, which I believe is the code FaceActivity uses when it asks for the camera. That still needs a look in the activity source, because a mismatched code would silently skip the handler and the dialog lookup would come back null.

The test then takes ShadowAlertDialog.getLatestAlertDialog(). It compares the message against getString(R.string.no_camera_permission) so it doesn't hard-code the wording. It clicks the positive button, idles the looper via TestSupport.idle(), and asserts camera.isFinishing(). That pins the contract that the explanation is shown and acknowledging it closes the screen. The activity has to use android.app.AlertDialog for the shadow lookup to work, so I'm importing that class rather than the AppCompat one. No production code changes are planned. If the activity doesn't behave this way yet, the test will expose it.